The startup-hook result callbacks and shared logging helpers call Sentry's logcat wrapper through an unclear class, `io.sentry.android.core.d`, with one-letter methods (`t`, `c`, `d`). Readers can't tell which log level is used. The calls should name the wrapper and the level plainly, and behaviour should stay the same.

In ReloadWindowResultCallback, any non-1 hook return code is currently logged under the tag "JsViewRuntimeBridge" with "reloadWindow StartUpHook: " plus the code. That goes through `io.sentry.android.core.d.t`, and nothing at the call site says whether it is a warning or an error. The same pattern repeats in the other StartUpHook callbacks, in WarmUpViewCallback, in CommonUtils, and in SystemInfo. So I want one consistent mapping: warnings go to `SentryLogcatAdapter.w` and errors go to `SentryLogcatAdapter.e`. I'm calling the named adapter directly rather than wrapping the unclear class in a local helper, so each line reads on its own.

Here I only add the import next to the existing `io.sentry.y2` and switch `d.t` to `SentryLogcatAdapter.w`. The tag and the message text stay exactly as they are. I still need to confirm that `t` really maps to warn before relying on that. A test should check that a non-1 code logs a warning with the same tag and message.